The home screen's helpers for the category guide, the similar-material dialog and the daily tab are called through many overlapping names. The same action goes by different names depending on the caller: dismissing the guide, checking whether the category feature's experiment is on, reporting category clicks, showing the similar dialog. That makes it unclear which call is the real one and easy to pick a stale variant. I want each of these actions reachable through one clearly named entry point, used the same way everywhere, with no change in what users see.

Today HomeActivity calls `CategoryGuide.checkGuide()` on every touch once `touchReady` is set. The library screen calls `dismissGuide()` on rotation, and it probably means the same thing there: take the guide down. The enabled check is spread over `isEntranceEnabled()` in LibraryFragment and `isGuideEnabled()` in CategoryViewModel. Analytics go through both `logShow` and `trackEdit`. CategoryDialog sizes itself with `getTopOffset` and `getItemHeight`. SimilarDialog has `showIfNeeded`, `showDialog` and `reset`. DailyV2Fragment exposes `needShowRedPoint` and `isV2Enabled`. The cause is drift, not a single bug. Renaming every caller onto one surface is cleaner than keeping aliases, because aliases would leave the ambiguity in place.

In HomeActivity I switch the touch path to `hideGuide()`. The badge checks become `shouldShowRedPoint()`, and startup becomes `SimilarDialog.show(this)`. The debug dialog uses `show(activity, true)` and `resetSuppression()`, so the single-argument form must still apply its own suppression rules. Otherwise startup would show the dialog every launch. That needs a look in SimilarDialog itself. Tab 2 now chooses DailyV2Fragment through `isRedPointEnabled()`. I need to confirm that it reads the same switch `isV2Enabled` did, or the tab could fall back to the old fragment while the badge logic still assumes the new one.

The other callers move too. LibraryFragment and CategoryViewModel switch to `isGuideAbEnabled`, `maybeShowGuide`, `showGuideToast` and `markGuideShown`. CategoryDialog switches to `reportCategoryClick`, `getGuideMargin` and `getGuideOffset`. A test should pin down that touching the home screen dismisses a visible guide and that the daily badge still toggles on `ScoreDialogEvent`. It should also check that the similar dialog shows at most as often as before at launch, and that tab 2 still opens DailyV2Fragment when the experiment is on.